The repository factory for NotebookPopUpRepositoryImpl, like its sibling factories, accepts its remote source, MockDataSource and SessionStore through an unclear type, `a_2`, from the `za` package, rather than the standard `javax.inject.Provider`. Wiring code that holds ordinary injection providers cannot hand them to this factory directly. The factory's constructor and its static `create` should accept `javax.inject.Provider` for all three dependencies, matching the other repository factories. Each dependency should still be held unresolved until the factory is asked for a repository.

Today the factory keeps three fields typed `a_2<…>`: `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider`. Both the public constructor and the static `create` take those same `a_2` types and store them untouched. The class implements `c_2<NotebookPopUpRepositoryImpl>`. Its doc comment says none of the sources is resolved at construction. The need is plain: anything building this factory has to supply `a_2` instances. The rest of the injection setup works in terms of `javax.inject.Provider`, and the GarvoNex, DeviceToken, BankAccount and IntegratorFenteLio factories are moving to `Provider` in the same pass.

I will change the import to `javax.inject.Provider` and retype the three fields and the parameters of the constructor and `create`. I considered two alternatives. One is adding a second `create` overload that adapts a `Provider` into an `a_2`. The other is wrapping providers at each call site. Both leave two parallel provider types in play and add adapter code across many factories, so a straight type swap is cleaner. I am leaving the `c_2` supertype as it is. How it relates to `Provider` is unclear, and it is not part of this need.

The method that builds the repository sits between the constructor and `create`, and it probably calls `get()` on each field. `Provider` exposes `get()`, so that body should compile unchanged, but I still need to confirm that `a_2` offered the same method name. The component code that calls `create` or the constructor also needs a look, to make sure it passes `Provider` instances. A test should build the factory with stub `Provider`s and confirm that none is invoked during construction. It should then confirm that requesting the repository yields a NotebookPopUpRepositoryImpl built from exactly those three supplied values.